The job 36 test for card types only covers a narrow path today. It launches the card settings screen directly, checks that the item type list was requested, and checks that tapping a card starts the detail screen with an id. It never follows the owner's real route from the Workbench tile 卡设置, never looks at the cards listed under a kind, and never checks that a card can be taken off the shelf. The test should follow that whole flow and confirm the stored state changes.

Right now `cardTypes` builds `CardSettingsActivity` with Robolectric and asserts that some request starts with the itemTypeList path for the store. It taps the first `clyt_bg_card` and checks that the next Intent targets `CardSettingsDetailActivity` and carries an "id" extra. That proves navigation only. It skips the tile entry and the permission gate, and it proves nothing about what the detail screen shows or does.

I'll reuse the helpers from `AppointmentJobsTest`. First `grant("cart")`, since the tile is probably gated on that permission. Then `tapTile("卡设置")` and `open(...)` the resulting Intent. After tapping the first kind, I open the detail activity from the started Intent instead of just inspecting it. On that screen, `rv_home_list` should hold exactly one card, and its displayed text should include 储值卡. Then I press `iv_stopOrStart` on that row. It brings up an input dialog, where I type `PASSWORD`, press `input_dialog_ok` and settle.

The real check is the server side. The first row of the store's "card" table must now have `isShelf` equal to 0. This assumes the fake server seeds one stored-value card that starts on the shelf. The fixture needs a look to confirm that, because with no seeded card the count assertion fails. I drop the direct itemTypeList request assertion, since the list rendering already implies the request happened. `EditText` and the dialog classes need to be available in this file; I refer to Dialog and ShadowDialog by their full names.